The broadcast receiver that handles finished downloads and cellular call state still refers to the main activity and the call session by their old member names: the pending download id, whether a call is active, the media client, and the user's mic preference. The rest of the code is moving to new names for these, so this receiver should follow and keep building. Its behaviour must not change. The right download must still launch exactly once, the mic must mute when a phone call rings or goes off-hook, and on idle it must restore the user's own mic choice.

Today the download branch reads the id that DownloadManager sends with the broadcast. It drops the event if the id is 0 or below, or if it differs from MainActivity.lastSeenCode. Otherwise it resets that field to -1 before it launches the file, so a repeated broadcast for the same id is ignored. The phone-state branch mutes when the state is RINGING or OFFHOOK and activeCall is non-null. It sets mutedByPhoneCall and calls rtcClient.setMicEnabled(false). On IDLE, and only if this receiver set the mute, it clears the flag and restores the mic to micWanted. The related files are settling on new names such as session.media, session.activity and session.signal. So this receiver's references to lastSeenCode, activeCall, rtcClient and micWanted are probably stale now.

I am only renaming references: lastSeenCode becomes downloadId, activeCall becomes mediaType, rtcClient becomes media, and micWanted becomes micOn. I am not adding compatibility accessors on the session, because they would keep two names for the same state. The logic stays the same. The comparison stays at completed <= 0, the field is still cleared to -1L before launch, and IDLE still restores the stored preference rather than forcing the mic on. I keep the "micWanted=" label in the log text and leave the comments that mention lastSeenCode and micWanted as they are. They may be worth tidying later. I still need to check that mediaType is null exactly when no call is active, which is what activeCall meant here.

A test should pin down three things. A matching download id fires only once. A mismatched id, or a missing one, is ignored. Across a ring and then idle, a mic the user had muted stays muted, and an IDLE broadcast with no earlier phone mute does nothing.